The JD native feed adapter no longer builds against the JD ad SDK we now depend on. The object that loads a native ad, owns the click and exposure listener and must be destroyed is a different SDK type from the ad material handed back on load success. The feed adapter still treats them as one type, so it breaks now that the shared loader returns the new loading object. Feed ads from JD need to load, register views and clean up as before.

Today JdNativeFeedAdapter keeps a JadNativeAd field. It fills that field from the return value of JdNativeLoader.load, calls destroy on it in destroy(), and calls registerNativeView on it in registerNativeView. The register call only happens when templateInfoId is 0, because the adapter reports a single-bean list at index 0. The shared loader now builds and returns a JadNative, and its forward helper returns a JadNative.InteractionListener. JadNativeAd is probably left as just the material type passed to onLoadSuccess. The feed adapter's field type and import therefore no longer match the loader. The banner and splash adapters have the same mismatch and get the same treatment.

The obvious fix is to retype the field and its import to JadNative. I'm also renaming the field to jadNative so the name doesn't suggest the material object. I could instead keep the JadNativeAd that arrives in the load callback and register on that. But destroy and registerNativeView are called on the loader object in the other adapters. Capturing the callback's ad would also leave nothing to destroy if the adapter is torn down before the load finishes. Holding the object returned from load keeps destroy usable at any point.

The behaviour should stay the same. The null checks in destroy and registerNativeView still guard against calls made before load. Any templateInfoId other than 0 is still ignored. The listener still goes through JdNativeLoader.forward. A test should check that registerNativeView with index 0 reaches the loader object with the forwarded listener, that other indices do nothing, and that destroy on an unloaded adapter is harmless.